The department browse test only covers a guest who taps Skip, so nothing checks what a signed-in customer sees in an article list. An account that is allowed to read net prices should see its own net price in each article cell, next to the name and number. The test should walk that path: Anna signs in, picks her account C-10001, and browses Electrical to Cables. It should confirm that her net prices show up, because that is what account customers depend on.

Right now the test starts the ShopServer itself, builds an AppDriver, launches it and clicks "Skip" to enter as a guest. It then opens Electrical, checks that "Lighting" is listed, opens Cables and asserts the article name "Copper cable 14/2 NMD90" and the numbers "CU-142" and "AC-123". The guest path never touches per-account data, so net prices in the cells go unchecked.

I'll make the class extend LoginTestBase from the start package. Its loginScreen() gives me a driver on the login screen and its logIn(driver, user, password) signs in. Server startup probably moves into that base class, so the direct ShopServer call and its import go away. This is worth confirming in LoginTestBase. After logging in as anna, I choose C-10001 and press "Done". Account selection probably triggers loading, so I settle for a quiet period of 3000 with an upper bound of 90000 before clicking Electrical. I also settle again after opening Cables, because the prices arrive asynchronously. Checking texts too early would be flaky.

For prices I match on endsWith("1.62") and endsWith("3.55"), not exact strings. The price may carry a currency symbol once the currency is known, and it may appear without one before that, so the suffix works in both cases. The existing name and number assertions stay. Together they pin down that a NETPRICE-enabled account sees the server's prices. The javadoc changes to describe Anna's flow.